The serial RTT scoring task can leave its callback uncalled. If the candidate list is empty, nothing is ever submitted and the task never finishes. If a probe throws before its candidate's result is reported, that candidate is never counted. Callers waiting on the callback then hang. Every start should reliably end in completion.

Right now the constructor copies the caller's list into `pending`. The comment there admits that completion is counted against that size. `start()` submits one runnable per candidate. Each runnable probes the IP, builds a result copy, and calls `onSuccess` or `onFailure`, which probably drive the count toward `checkAllDone`. An empty list means no runnable ever runs, so the done check never fires. Inside a runnable, anything thrown before `onFailure`/`onSuccess` (in `getIp`, `probe`, or the copy constructor) is only logged by the catch, and that candidate silently drops out of the count.

For the empty case I run `checkAllDone()` directly in `start()`, under `synchronized (this)` to match how it is presumably guarded elsewhere; its internals still need a look. For exceptions, I track a `counted` flag that is set just before reporting. The catch falls back to `onFailure(candidate)` only if nothing was reported yet. If the callback itself throws after the flag is set, this avoids counting the same candidate twice. Tests should cover that an empty list completes once, that a throwing prober still completes, and that no candidate is counted twice.